In the business-loading code in BusinessViewModel, the calls that read and reset the stored sync and job-load state use names that do not say which load state they mean. That makes the surrounding flow hard to follow and easy to misuse. The calls should use the preference store's clearer, consistently named accessors, with behaviour unchanged.

When the business response arrives, the view model reads preferenceStore.isAllJobLoaded() on the callback thread, before the executor runs the insert. For the all-table response, it calls resetSyncState() and resetJobLoadState() before storing the data, so later readers treat the data as freshly loaded. The names are the problem. "All jobs loaded" and "job load state" do not make clear that these flags track the initial and sync business loads. This matches a wider cleanup that gives unclear names like p(), k() and u() meaningful ones.

I am switching these call sites to isInitialBusinessLoadEmpty(), clearSyncBusinessLoad() and clearInitialBusinessLoad(). The preference store must expose these methods. I still need to check there that they are the same accessors under new names, backed by the same keys. That matters most for the read: "empty" next to "all loaded" could suggest an inverted meaning. The read stays where it is, and the order of the two resets before storing also stays. A test should pin down that after the reset, the initial-load flag reads as it did before.